When a patrimônio (asset) record is updated, every field from the edited data is copied over except its avaliação (valuation). The valuation silently stays at its old value. Updating an asset should also save the new valuation the user entered.

The converter method that merges an edited patrimônio into the existing entity copies each field from patrimonioAlterado onto patrimonio: ultimaMovimentacao, ultimaOcorrencia, tipoIdentificacao, statusRegistro, dataDocumentoOrigem and others. The avaliacaoPatrimonio line is the odd one out. It reads from patrimonio itself, so it assigns the field to its own value and does nothing. The cause is a wrong source object. The fix is to read getAvaliacaoPatrimonio from patrimonioAlterado, like the neighbouring lines. No other rewrite of the method is needed.

One edge case matters. If patrimonioAlterado carries a null valuation, the entity now becomes null too. That matches how the other fields are copied unconditionally, so I won't add a null guard here. Callers that send partial updates are probably worth a look. A test should build an existing patrimônio with one valuation and an altered one with a different value, run the merge, and assert that the result holds the altered valuation.